The SDK's service interface cannot reach the Form2 backend today. It has no way to fetch a Form2 form's layout, send back the answers a user filled in, or look up an address from a zip code. Form2 screens need all three to render the form, submit it, and auto-fill address fields. Required-answer errors from the server must also come back to the caller so they can be shown.

YLService is a Retrofit interface. It already mixes styles: RxJava Observable and Single, plain Call, and Response wrappers. It covers bootstrap, tabbar, review settings and redirect lookups, but nothing for Form2 or address lookup. I'm adding three suspend functions, one per call, since new consumers will probably call them from coroutines and don't need Rx chains. The layout and address payloads are loosely shaped: the layout is wrapped as {"form": ...} and the address has prefecture, city and address1 to address3. So I'm returning Gson JsonObject rather than defining DTO classes for now, and parsing can live with the Form2 code.

Submission differs from the others. The server answers 422 with an errorInfo body when required answers are missing, and a plain suspend function would throw HttpException on that. So sendForm2Values returns Response<JsonObject>, letting the caller inspect the status code and read the error body. The values go as a JsonElement @Body, since the payload is an array of {key, values} and not an object. The zip code goes as a @Query parameter. Tests should check the paths, that id is substituted into api/tab/form2/{id}, that the body is serialized as a JSON array, and that a 422 comes back as a Response and not an exception.